The venue search task depends on its own HTTP request class, HttpGet2, and on an in-house JSON mapper, JsonMapper. Other parts of the app are moving off in-house mappers as well. Venue search should fetch and parse with the standard Apache request and Gson instead, so the code base has one JSON approach and fewer private helpers to keep alive.

Right now fetchVenues builds an HttpGet2 from the stored url and runs it through DefaultHttpClient. It reads the entity stream into a ByteArrayBuffer, turns that into a String, and hands it to JsonMapper.fromJson to produce a VenueSearchResponse. Any exception drops into the catch. The fix is to swap in org.apache.http.client.methods.HttpGet, which takes the same url string, and Gson, which offers the same fromJson(String, Class) call. That keeps the rest of the method untouched and avoids writing a new adapter around the old mapper.

Gson binds JSON to fields by reflection. So VenueSearchResponse's field names probably need checking against the JSON keys, since JsonMapper may have mapped them differently. Nearby classes like JsonObjectMapper and McPaymentForm are moving to Gson too. A test should feed a sample venue response through fetchVenues and confirm the fields come back filled in. It should also confirm that malformed JSON still ends up in the catch path.